The image watermark has no test checking that it sits centred on each page according to that page's own size, as the text watermark test already checks. I want that coverage for mixed-size PDFs. The PDF with two page sizes is currently built inline in one text test, so other tests cannot reuse it.

Right now TextWorkersTest builds its mixed-size PDF by hand inside centresTheStampOnEachPageOfItsOwnSize. It opens a Document at PageSize.A4.rotate(), adds "Wide", switches to PageSize.A6, starts a new page and adds "Small". I need the same fixture for an image watermark test, so I'll move it into TestSupport as makeTwoSizePdf(name). It writes to external storage the same way the existing PDF helper in TestSupport does. I'm not copying the code into the image test, because then the two fixtures could drift apart. Moving it means TestSupport needs the PageSize import, and TextWorkersTest loses its Document, PageSize, Paragraph, PdfWriter and FileOutputStream imports.

The new ImageWatermarkActivityTest picks the two-size PDF, returns a 40x20 image, chooses the scale type at spinner index 1 and sets the scale factor to "1". The test should then check page 2's content stream. The A6 page is 297x420, so the image's corner should sit at 128,200, and the stream should contain "40 0 0 20 128 200 cm".